Picking an image or video from some sources crashes the app. The media store can return no file path for the selected item, and the code then fails while working out the file extension. The pick should still succeed and the copy should still get a sensible extension.

Today, after the user picks media, the code queries the DATA column through a cursor to get the file's path. It then takes the extension with `selectedImagePath.substring(selectedImagePath.lastIndexOf("."))`. For content URIs from document providers or cloud sources, that column can come back null. Kotlin infers a platform type for the value, so the call on null throws and the pick crashes. The copy itself never needs that path, because the bytes are read through `contentResolver.openInputStream(uri)`. The path only supplies the extension.

I will declare the path as `String?`. When it exists, I keep taking the substring from it, dot included, so the existing naming stays as it is. When it is null, I fall back to `MimeTypeMap` on `contentResolver.getType(uri)`. That mime lookup returns the extension without the dot, which is different from the path case. This is worth checking when the destination name is built. If there is no mime type either, I use an empty string.

I won't try to avoid the DATA query altogether, since it gives the original extension when a path is available. A path that has no dot can still throw in `substring`. The same picker code appears in several other fragments and in the profile activity, so they need the same fix.

A test should cover a URI whose DATA column is null and confirm that the file is copied with an extension taken from its mime type.